Every Robolectric activity test still resets a static flag inside ButterKnife's internal DebouncingOnClickListener before each run, so clicks aren't dropped between tests. The tests should stop depending on ButterKnife internals and keep compiling and passing once ButterKnife is no longer used.

Today, StoryReadActivityTest's @Before method does two things. It tells ShadowMediaPlayer that every source is a playable 1 s clip. It also uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true. That second step exists because ButterKnife disables clicks until a re-enable task posted to the main looper runs, and a test that ends right after a click can leave clicks disabled for the next test. The same step is copied across VideoPlayActivityTest, VideoCallActivityTest, ShowPicActivityTest, the comment and chapter tests, and probably others. Click handling is probably moving off ButterKnife in other files, so this reset either has nothing left to protect or will stop compiling.

In this class I drop the reset and its import but keep the media-info provider in mediaPlays. Where a class's @Before did nothing but the reset, as in ShowPicActivityTest, StoryReadWebActivityTest and StoryCommentListActivityTest, I delete the whole method along with its Before and ReflectionHelpers imports. Whether a file still uses ReflectionHelpers elsewhere needs a look before I drop that import. I am not adding another global click reset. Tests that tap views back-to-back, like the reader's line-by-line reveal, are the ones that would show dropped clicks, so they should still pass when run as a full suite and not only one at a time.